On the app-purchase payment screen, the user sees only the app's name and its price in coins before paying. There is no icon to show which app it is and no preview of what they are buying. I want the screen to also show the app's icon and its preview content, so people can confirm what they are paying for before they tap pay.

Today, PaymentRoute branches on the current state. When current.type is PaymentType.APP_PURCHASE, it renders only Text(current.appName) and the price line. The post branch shows the title and author. So the purchase view carries nothing visual and nothing descriptive. I will add an icon above the name and the preview text below the price. For the icon I'll use coil3's AsyncImage with current.iconUrl, a content description, and a fixed Modifier.size(64.dp). That keeps the column layout stable while the image loads. AsyncImage is simpler than loading a bitmap by hand in the view model.

This depends on PaymentState exposing iconUrl and previewContent. If they don't exist yet, the state and whatever fills it for payment_app probably need these fields added, and I still need to check that. The coil3 compose dependency has to be present in the build. A null or empty iconUrl should just leave an empty 64dp box, and a long preview scrolls because the column is already verticalScroll. The header doc comment should say the app is shown with its icon, price and preview. A test should confirm that the APP_PURCHASE state shows the preview text and the icon's content description, and that the post branch is unaffected.